TaggedWrapper no longer builds. It still depends on packages that are being dropped from the app: the wire serialization helpers, the app.hooks database configuration classes, configs.ConfigStore, the preview popup, async.TaskExecutor, the saved-state registry types, the resource loader, and the old prefs.PrefsStore. It also still implements androidx.sqlite.SQLiteDriver, although database opening now goes through Room's generated code. Please trim the class to the behaviour that is still used, so it compiles against the current modules. The surviving kinds, such as file locking, the camera observable and transport controls, must keep working as they do now.

TaggedWrapper is a catch-all holder. An integer `kind` selects its role, and `first` and `second` hold that role's state. Several roles were written for subsystems that are now leaving the project. Kind 7 wraps another SQLiteDriver together with a ConfigHolder, and its `open` override takes a DatabaseFileLock, runs configureDatabase or the PRAGMA synchronous setup, and fires the open callbacks. Kind 15 holds a ConfigStore range. Kind 5 walks a wire MessageQueue's extension fields, and `writeFieldsBefore` serializes them. Other members cover the saved-state registry (`registerSavedStateProvider`, `registerAutoRecreate`, `consumeRestoredState`, `findSavedStateHandles`), the `parseCachedBytes` and `parseUri` loaders that cache through J_2 and TaskExecutor, and `setCardPadding` for CardView. Every one of these except `setCardPadding`, whose CardView type stays imported, names a type whose package is going away, so the file fails to compile.

The cleanest fix is deletion, not porting. Database setup now lives in a generated Room implementation with its own open delegate. Keeping a hand-written SQLiteDriver here would duplicate locking and configuration that Room already performs. That means dropping `SQLiteDriver` from the implements clause, the kind-7 constructor and the `open` override together. The other removed members have no callers left as far as I can tell, but I still need to check the rest of the project for any constructor call with `ConfigHolder`, `ConfigStore` or `MessageQueue` arguments, and any call to the removed methods. Those calls have to go in the same change. `lockFile` and `releaseProcessLock` stay, since the ".lck" kind still needs them.

Two spots need rewriting rather than deleting. The preferences lookup casts `second` to `prefs.PrefsStore` and creates one with `PrefsStore.create(context)` when it is null. That package is gone, so I move it to `app.core.PreferencesStore.getInstance(context)`. I need to confirm that type still exposes `editor` and `preferences` with the same meaning. The caching into `second` stays lazy: create once, then reuse.

The camera observable's add-observer path posts `new app.dispatch.SwitchRunnable(this, previousListener, wrappedListener, 2)` to the main thread executor. From its use, that runnable probably removes the old wrapper from the MutableLiveData in `first` and then calls `observeForever` on the new one. I would rather not keep one branch of a shared switch runnable alive only for this call, so I inline it as a lambda that does exactly that. It skips the removal when `previousListener` is null, which covers the first time an observer is added. Both captured variables are effectively final, so the lambda compiles without restructuring.

In the SurfaceRequest result branch, after the SurfaceTexture is released, the code also casts `second` to a PreviewSurfaceCallback and clears the popup's `pendingSurface`. With BaseVideoPreviewPopup removed, only the precondition check, the debug log and the release remain. I need to make sure nothing else creates this kind expecting the popup to be cleared. After that, the unused imports (wire, app.hooks, configs, preview, J_2, TaskExecutor) can go.

For tests, the observer path should pin the order of operations. Adding the same observer twice should, on the main thread, stop the first wrapper observing and register the second with observeForever. The very first add should only register. The HashMap in `second` should end up holding the latest wrapper. For preferences, repeated calls should reuse one PreferencesStore rather than fetching a new one each time. The file-lock kind should still lock, and release should log rather than throw when an IOException occurs.